In the short-video recommend screen, the empty-state view can stay visible over the list even after videos load successfully. Also, the screen stays awake after leaving the page. Loaded videos should hide the empty view, and leaving should let the screen sleep normally again.

In SVRecommendFragment's success callback, a page of results is handled like this: when page is 0 it clears videoList, then appends it.list and calls showVideos. Nothing there touches mBinding.emptyview. So if an earlier empty or failed load showed that view, it probably stays up over real content. I'll hide mBinding.emptyview.root at the point where a list arrives, before adding items. That covers both a first-page refresh and a later page. Whether the other code path still shows the empty view when the result list is genuinely empty needs a look.

For the screen, FLAG_KEEP_SCREEN_ON is probably set on the activity window during playback. Because the flag lives on the shared activity window, it outlives the fragment. I'll clear it in onDestroyView next to the playerView.destroy() teardown, since that is where the player's lifetime ends.

A test should check two things. First, the empty view is hidden after a non-empty load that follows an empty one. Second, the flag is cleared once the fragment view is destroyed.